ShareActivity still refers to the image loader through opaque names: the g_2 loader class, its a() accessor, and the com.b.a.b.d_2 options type. That makes the share screen hard to read and maintain. It should use the Universal Image Loader's readable public API, the same way the other activities that load images are being moved over, without any change in behaviour.

Right now ShareActivity imports com.b.a.b.g_2, declares its imageLoader field with that type, and fetches the instance with g_2.a() in its setup code. The defaultImage field is typed com.b.a.b.d_2 and is filled from ImageOptionsUtils.create(R.drawable.nopic, 20). These names say nothing about what they are. GiftDetailActivity, AddFriends and MyFavsActivity are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance(), and to DisplayImageOptions. Leaving this file on the old names would keep two vocabularies alive for the same library. I'll switch the import, the field type, the accessor call and the options type, and nothing more.

AddFriends also calls init with ImageLoaderConfiguration.createDefault. Here I won't add an init call, because ShareActivity never initialised the loader before either, so I keep today's behaviour. I still need to check that ImageOptionsUtils.create returns DisplayImageOptions, or this field won't compile. A build plus opening the share screen and confirming the default image still shows is the check to pin down.